The identify screen has two idle behaviours that no test covers. After a stretch with nobody in front of it, the screen should show the advertising slides and page through them, and a face should hide them again. A presence sensor should wake the screen, and after twenty minutes with no presence the device should lock itself. These are easy to break without anyone noticing. I want tests that drive each behaviour from the outside, through the camera, the USB attach and the presence GPIO line. I also want test state that lingers between runs cleared so the tests stay independent.

The extras test class already starts a registered terminal on its identify screen and checks things like the wifi popup. Nothing in it exercises the idle path. That path is the welcome overlay, frgIdentifyWelcome, with its pager frgIdentifyAdvPager, together with the presence-driven screen wake and lock. I add two tests that go only through inputs the harness already fakes. The first waits until the welcome overlay is visible and then until the pager's currentItem moves off its first value. It then puts a face in front of the camera with cameraSees(face(across = true)) and attaches the RealSense device by its VENDOR_ID and PRODUCT_ID, so a fresh detection reaches the fragment. It expects the overlay to leave the VISIBLE state. I give follow a larger bound here because the idle wait is about fifteen seconds and the slide interval adds to it.

For presence, I assert on what the platform sees rather than on app internals. I register ScreenOffAdminReceiver as the active admin on the shadow DevicePolicyManager, since locking probably needs admin rights. I drive the sensor line with ShadowGpioNative.set(4, 'D', 3, 1) and expect the latest wake lock from ShadowPowerManager to have been held at least once. Then I drop the line to 0 and wait, with a much longer bound, for KeyguardManager to report isKeyguardLocked. Checking the keyguard proves the lock really happened, not just that a timer fired. I still need to confirm that follow's bounds cover twenty minutes of app time under the scheduler.

The slides test depends on the face detector. FaceDetectorProcess is a process-wide singleton, and stopping the host shuts down RealSense and clears the frame LiveData but leaves the detector alone. A listener left over from an earlier fragment, or a detector left paused, probably while the slides were showing, would carry into the next test. So AppHost's stop should clear its listener and resume it, as a new process would start.

The other suites need the same isolation. The face-identify and setup tests currently share one class each. I turn each into an abstract base with protected setup helpers and put every test in its own Robolectric-run subclass. The aim, as the base-class doc says, is for each test to run in a new JVM, as the app runs in a new process, so singletons don't leak from one test into the next.